The order list code is hard to read because its parameters and locals carry generic names such as paramString, paramInt and paramView. In OrderQueryCallback, for example, the error code and the message to show are paramString1 and paramString2. Reviewers have to trace every call to learn what each value means. I want the names to say what the values are, with behaviour left exactly as it is.

OrderQueryCallback receives the adapter, a context and a loading message. In handleResponse it casts the result to Response and opens TaxiOrderDetailActivity with the data map in the Bundle under "dataMap". In onError it toasts the message and, when the code is "L1", marks the user logged out and opens LoginActivity. The logic is fine, but names like paramString1 and paramString2 hide which argument is the code and which is the text. That is easy to get backwards, and the "L1" check depends on it. I'll rename them to what they carry: adapter, context, message, response, result, code and msg. The body, the casts, the Bundle key and the toast stay exactly as they are. A wrapper type or other deeper refactor would be out of scope.

The same naming problem runs through the related classes, so they get the same treatment. In OrderListAdapter that covers the constructor, loadOrderDetail with orderId and params, and getItem, getItemId and getView with the standard position, convertView and parent, plus holder. OrderViewHolder's and OrderItemClickListener's constructors and onClick get the same fix. Constructor assignments need this. wherever the new parameter name shadows a field. Nothing should change at runtime, so the check is simply that it compiles and that tapping an order still loads the detail, with "L1" errors still sending the user to login.